When there are unsaved edits, the edit-task screen asks whether to keep or discard them. In that code the dialog type's name does not say that it presents a set of choices, so the prompt is harder to read than it should be. It should read clearly, and nothing the user sees should change.

When there are pending edits, EditTaskFragment builds a dialog spec with two choices. One is the keep-edits string wired to TaskDialogCallback(this, 1). The other is dlg_discard_edits wired to TaskDialogCallback(this, 2). It then shows them through app.picker.ActionDialog. If there are no edits, it calls closeScreen(). The only problem is naming: "ActionDialog" does not tell a reader that this is an options prompt. I plan to import it as OptionsDialog in this file only. Renaming the class itself would reach every caller. TasksFragment, for example, imports the same type under its own alias, so a file-local alias keeps the change contained.

In Kotlin, once I import it as OptionsDialog, the name ActionDialog no longer resolves in this file. I need to check that no other reference to it remains here, or the file will not compile. Behaviour stays the same: the same constructor, the same builder and the same show() call. A check only needs to confirm that the back press with unsaved edits still shows both choices, and that each choice still reaches its callback id.